After a successful login, the session only counts as active in memory. The logged account is never recorded, so HasLoggedAccount keeps reporting false, and the home-screen account widgets are not refreshed after login. Login should record the logged account and refresh the widgets.

Today SessionManager is built with a no-arg constructor. startSession only flips a volatile boolean, and isSessionActive reads that boolean back. Nothing is written to storage, so whatever HasLoggedAccount reads, probably StorageKeys.LOGGED_ACCOUNT, stays unset. No post-login work runs either. I want startSession to put LOGGED_ACCOUNT into the KeyValueStorage and then run a list of login tasks. isSessionActive should derive from storage, so the two views can't drift apart. The tasks come through a Provider so AppComponent can wire updateAccountWidgetsTaskProvider lazily without ordering problems in the singletons. Keeping the task list injectable avoids hard-coding widget logic into SessionManager.

In the login screens test, after the full login flow I'll assert that hasLoggedAccountProvider reports true. I'll also assert that the application's broadcast intents include an AppWidgetManager.ACTION_APPWIDGET_UPDATE. That pins down both effects: the stored account and the task that actually ran.